When the editor assistant fills its prompt templates, a value that itself contains ${key} text (for example, a user's selected text) can get rewritten by a later placeholder substitution. Inserted values should reach the model exactly as given, with only the template's own placeholders filled in.

Right now the prompt builder loops over promptMetadata and calls String.replace on the whole prompt once per entry. Each replacement runs on the output of the ones before it. So if an earlier value, say the content the user selected, contains something like ${title}, a later iteration replaces that text as well. The result depends on map iteration order, and user text gets changed silently. Blank or null values already map to an empty string so that no raw placeholder is left. That behaviour must stay.

I'll swap the loop for one StringUtils.replaceEach call. It matches every placeholder against the original template in a single pass, so inserted text is never scanned again. I build the search array from keySet and the replacement array from values. Both come from the same map, so they should line up index by index. The blank check and splitContent stay per value. A test should pin down that a value containing another key's placeholder comes through unchanged, and that blank values still remove their placeholder.